Java code elsewhere in the app now needs to reach the world loader held by WorldListUpdater, but that loader is private. The build should compile, and the world list and its loading images should still fill in on the main screen as before.

WorldListUpdater is a Runnable that receives a MainActivity.WorldLoader and the raw world list string. It reaches the activity through activity.activity, assigns a loading-image int array to it, and then reads arrayWorldList. Its loader is a private constructor property, so Java callers cannot get at it. MainActivity now declares WorldLoader and ImageLoader as abstract Runnables holding the activity as a @JvmField. That gives Java a plain field named activity rather than a getActivity() getter.

I am mirroring that convention here: the updater's loader becomes a @JvmField too, so Java code can write updater.activity.activity. A public Kotlin property with a generated getter would be the alternative, but it would break that naming pattern. I am also replacing the property assignment of intArray with a call to setIntArray(intArray). That assumes MainActivity exposes an explicit setIntArray, and I still need to confirm it does. I will check that the list still fills, that the loading drawables reach the activity, and that the Java callers of this field compile.